When the doctor's IM account is kicked out because of a login on another device, a confirmation dialog appears on the current screen. If that screen is re-created while the dialog is up, for example on rotation, the "确定" button no longer leads to the login screen. The session then cannot be ended properly. Confirming the dialog after re-creation should still open the login screen, just as it does without re-creation.

ChoseConfirmDialog is a BaseDialogFragment. It reads its texts, such as contentCancel, back from the arguments bundle and sets a 0.85 width scale. The confirm text and the click listener are handed to the instance directly, and they cannot be put into the arguments. When the activity is re-created, the framework builds a fresh fragment from the arguments alone. The new dialog probably still shows, but its confirm text and listener are lost, so tapping "确定" does nothing useful. Rebuilding the listener from the activity would mean every caller re-registering callbacks after re-creation. Instead I'll call setRetainInstance(true) in the same setup spot as setWidthScale, so the same fragment object, with its fields and listener, survives the re-creation. A comment will say why. Whether the captured listener still reaches something usable after re-creation needs a look. It probably navigates through ARouter rather than through the old activity.

The test goes into SessionEndTest. A doctor with doctorStatus 0 lands on ReviewResultActivity. An IM disconnect with USER_LOGIN_ANOTHER_DEVICE follows. The test waits for the dialog, recreates the controller, waits for the dialog again, clicks "确定" in its window, and asserts that the next started activity is LoginActivity.